On the status screen of the rewards hub, each tier step row gets a colour mark whose look depends on the step's position. The row for the user's current tier is highlighted, and that row loses its position: its mark draws as if it were the first step, not the step after the previous tier. The highlighted row should keep its step level like every other row, so the tier ladder reads correctly.

In RewardsStatusItemViewHolder, the bind step sets `statusItem.index` as the level on the background drawable that the `background` view has at that moment. Only after that does it check `backgroundColor`. When that value is non-null, as it probably is for the highlighted current-tier row, `setBackgroundResource` swaps in a new drawable, and that drawable starts at the default level, so the index is lost. Rows with a null colour keep the drawable that got the level, which is why only the highlighted row goes wrong. The fix is to swap the resource first and then call `setLevel` on whatever `getBackground()` returns. Setting the level on both drawables, or keeping the index around and applying it again later, would be clumsier than putting the two steps in the right order. The comment needs to describe the new order too. I still need to confirm that `getBackground()` is never null after a swap.

For the test, I'll switch the `home_v2_rewards_flow` config to `rewards_hub` and record a $260 purchase, which is past the $250 Gold goal, so Gold is the highlighted step. Then I'll open the status link and assert that the Gold row's background level is one more than the Silver row's.